The list adapters use names that explain nothing. There are listeners called listener, listener2, onClickListener and onClickListener1, items called row_pos, and view holder fields numbered text1 and layout2. In the exam timetable adapter, the same item is bound twice under two names. Readers cannot tell what each listener or variable is for without tracing it. The names should say what each thing is, and behaviour must stay exactly the same.

In getView, the exam timetable adapter reads the row's item into item and fills the heading and details from it. It then copies item into a final examTimeTable only so the two anonymous click listeners can capture it, and a comment explains that copy. The listeners are named listener and listener2, even though one downloads the attachment through FileUtility.downloadFile and the other opens it through the progress dialog helper. I'll make the single local final from the start and use it for the text. That drops the duplicate and its comment. I'll name the listeners downloadClick and viewClick.

I'm using the same pair of names in NoticeListAdapter, where onClickListener and onClickListener1 play the same two roles, so the two adapters read alike. While I'm at it, row_pos becomes a name for what it holds in the other adapters: remark, attendance, question and courseTitle. DashboardAdapter's numbered holder fields become itemX and partnerX, because the row shows an item and its partner. Everything I considered here is renaming only. Capture semantics don't change, because the variable is still final and still assigned once per bind. Listeners are still replaced on every bind, and the download button is still re-enabled. No new test is needed. The existing behaviour should still pass: a recycled row downloads and views the attachment of the timetable it currently shows.